The device info screen's fragment still subscribes to its view model through old names: two generic refresh sources and a Wi-Fi "connected" flag. The view model fields are being renamed to match the other device fragments. This screen must keep refreshing on channel and optimize-channel updates, and keep closing the optimize popup when Wi-Fi goes down.

In onCreate, DeviceInfoFragment registers itself as the observer of deviceInfo, runningState and clients. It also observes refreshSource and extraRefreshSource. A separate observeForever on wifiConnected dismisses optimizePopup when it is showing and the value turns false. The sibling fragment that uses DeviceHomeViewModel observes channels and optimizeChannels, and watches wifiEnabled for the popup. The vague refreshSource names and wifiConnected no longer line up with that naming. Once the view model fields are renamed, this file stops compiling.

I am switching to channels, optimizeChannels and wifiEnabled and changing nothing else. The onChanged handling and the dismiss condition stay as they are. I probably need to confirm two things. First, that the view model this fragment actually uses exposes these names. Second, that wifiEnabled going false still means Wi-Fi was lost, because the lambda parameter and the log text still say "connected". A test should check that updates to channels or optimizeChannels reach onChanged, and that a false wifiEnabled closes a showing popup.